The tutorial step definitions use field names that misdescribe their contents. `targetIndex` actually holds the direction of the demonstrated swap, where 0 means no swap. `bubbleType` actually holds the list of board cells the step highlights, the first being where the hand appears. Anyone reading the tutorial data, the board code that renders it, or the level tests has to work this out from usage. Rename these so the data reads as what it is, with no change in tutorial behaviour.

Right now `TutorialStep` has an int `targetIndex` and a raw `List bubbleType`. Their use elsewhere tells me what they mean. In `PlayM3`, the list is read into `List<Point>` and its first point positions the hand image. The int is compared to 0 to decide whether `tutorialSwap` runs, and inside that method it feeds a `switch (direction)`. In `LevelMapsTest`, the int indexes a `way` table of row and column offsets, and entry 0 is {0, 0}, meaning no move. So the int is a swap direction and the list is a set of cells. The current names suggest an index into a target list and a bubble type, which is misleading.

I'll rename them to `swapDirection` and `cells`. This touches the fields, the `create` factory parameters and assignments, and the comment above steps 5 to 8, which should say they share the same cells and all use direction 0. The step data, values and order stay exactly as they are. I'm leaving the raw `List` types alone rather than making them generic. Callers already cast, and tightening types is a separate change.

Because these are public fields, every reader must be updated in the same step. That means the three accesses in `PlayM3` (the cell list, the swap check and the direction lookup) and the uses in `LevelMapsTest` (`step.cells.get(0)` and `way[step.swapDirection]`, including the `!= 0` branch). Other references to the old names probably exist and still need a search. The existing level test already covers the behaviour: the swap succeeds when the direction is non-zero and the hand cell holds a candy otherwise. It should pass unchanged.